The charge management screen code carries casts that do nothing. It casts the charging status LiveData value to ChargeStatusResponse?, the start-session error value to Event<SessionStartError>?, and the mobile pay view to PaymentOptionView, even though these already have those types. It also imports Event only to support one of those casts. The compiler flags them as useless casts, and they make the code look as if a type conversion were needed when none is. Please clean these up without changing any behaviour, as part of a general warning sweep.

Right now ChargeManagementFragment reads viewModel.chargingStatus.value in two places: when it builds the session options arguments and when it computes errorStatus. Both times it wraps the value in a nullable cast to ChargeStatusResponse?. It reads startSessionError.value the same way, with a cast to Event<SessionStartError>?. It also casts mobilePay to PaymentOptionView before calling Builder(). The compiler reports these casts as useless. That is probably because the LiveData values already have exactly those nullable types and mobilePay is already declared as PaymentOptionView. I want to confirm the declared types in the view model and in the layout binding before I drop each cast.

If those types hold, each cast is a no-op, and removing it leaves the safe-call chains exactly as they were. The null cases also stay the same. When no status has arrived, vidStatus is still null. When neither source reports an error, the error status is still null. Adding @Suppress annotations would hide the warnings, but the casts would remain. Plain removal is simpler, and if a type ever widens, the compiler will point at these spots instead of a cast that quietly always holds. Once the cast to Event is gone, the com.cynoria.shared.result.Event import is unused, so I remove it too. The same sweep touches other files: redundant temporaries and a needless Calendar clone in SessionOptionsViewModel.

Since behaviour should not change, the existing tests should still pass. If I add a test, it should check that the error status comes out null when neither source is present, that a StatusError maps to its own type, and that any other start error maps to SessionStatus.ERROR.